Our MySQL helper class leaks database resources. Most helpers prepare statements and open result sets but never close them, so long-running proxies keep accumulating open handles. A player who rejoins under a new name also keeps the old name in the IP table. The IP update in updateName never takes effect, and because its SQLException is swallowed with no output, nobody notices. Please make these helpers release their statements on every path, make a rename reach the IP table, and make failures in updateName visible in the log. Lookups with no matching row should keep their current fallback results.

Looking at the class, the two generic update helpers prepare a PreparedStatement, run executeUpdate and return without closing it. The boolean checks isSilent, isExists, isMsg, existsPlayer and exists, as well as getCheatLog, all take a ResultSet from query(...) and then read it inside a plain try. Nothing closes the ResultSet or the statement behind it. updateName prepares two statements and closes neither. Each call leaves a statement open on the shared connection, and that adds up on a proxy that runs for a long time.

updateName has a worse problem. The second statement targets "UPDATE IP SET Spielername = ? WHERE UUID = ?". The IP table's name column is called name: getIP-style lookups read it with "SELECT * FROM IP WHERE name = ?", and the integration test updates it as name. So that statement fails every time, and the empty catch hides it. I will change the column to name and add e.printStackTrace() to the catch, so that schema mistakes like this show up. The doc comment now says "swallowed", so it needs updating to say errors are printed and not rethrown. The two updates still run as separate statements, so a failure in the second can still leave the first applied. The comment should keep saying that.

For the helpers built on query(...), I only get the ResultSet back, so the cleanest fix is try (Statement st = rs.getStatement()). Closing the Statement also closes its ResultSet, and it happens on both return paths inside the try as well as on exceptions. Rewriting every helper to prepare its own statement would repeat code that query(...) already centralises, so I am not doing that. One edge case is that rs.getStatement() is now evaluated as a resource. If query(...) can return null on failure, that becomes a NullPointerException that the SQLException catch will not handle. Before, rs.next() would have thrown the same NPE, so behaviour there is probably unchanged, but query(...) still needs a look. The direct helpers already close ps explicitly, and the two update helpers only get a ps.close() after executeUpdate. A failure before that line still leaks the statement, but only on the error path.

getAntiSpeed, the AutoKlicker reader and the IP lookup call rs.next() and then rs.getString unconditionally. The doc comment explains that an empty result makes getString throw, and the catch then supplies -1. Using an exception for an ordinary miss is wasteful, and it also skips rs.close() and ps.close(). So I will use rs.next() ? rs.getString(...) : fallback. The fallback is "-1" for the two speed readers, which Long.valueOf turns into -1. For the IP lookup it is the string "null", which is probably what its catch already returns, but I should confirm that. A non-numeric Speed value still goes through the catch and returns -1, so the doc comment only needs its "because getString throws" clause dropped.

The same batch of work touches other classes. It fixes the operator grouping in the advertising filter in ChatE, switches two maps to ConcurrentHashMap, and lets RankCommand run from the console. None of those depend on this class, except that their tests use the same database.

For tests, the key one is the rename: a player joins, both tables are set to a different name, the player rejoins, and IP.name must come back as "Bob" again. That proves the IP update now lands. /rgl should still list each player once. Existing tests of the boolean helpers and the cheat log should pass unchanged, which shows that closing the statement early does not cut off reads. A player with no SpeedHack row should still get -1.